Animated GIFs lose their animation when they go through the disk image cache. The cache only holds decoded bitmaps, so a GIF comes back as a still first frame. The original bytes should be kept and returned, so cached GIFs still animate when shown.

Today DiskLruImageCache stores and returns images as Bitmap. The getter touches the file's last-modified time and hands back BitmapFactory.decodeFile, so anything stored this way is flattened to a single decoded frame. That suits JPEG and PNG, but it destroys a GIF's frames. Decoding on read is not the only problem. The cache simply never keeps the raw bytes. I'll add a put overload that takes an InputStream and copies it unchanged into file(key), then calls trim() like the bitmap path does, presumably. I'll also add a getGif that touches last-modified the same way and returns a FileInputStream.

The put closes the incoming stream in a finally block, so callers shouldn't close it themselves. getGif doesn't check containsKey. A missing entry surfaces as FileNotFoundException, and callers probably need to handle that. A test should round-trip a multi-frame GIF byte for byte, check that trimming still applies, and check that the missing-key exception is thrown.